AddressComponent, like several other classes in the project, depends on null-check, equality and string-splitting helpers and a ResourceStringCipher class whose import paths differ from file to file. The project's other classes are being moved onto the Kotlin standard library's Intrinsics and StringsKt and onto one shared ResourceStringCipher package. This class should follow, so it compiles against the same dependencies as the rest. Its behaviour must not change: toLatLng still splits the location on commas and fills latitude and longitude when there are exactly two parts, and equals still compares every field with null-safe equality.

Today AddressComponent imports Preconditions and StringSplitter from a runtime package and ResourceStringCipher from a util.crypto package. toLatLng checks that location is not null using Preconditions.checkNotNull with a message from ResourceStringCipher.decode. It splits the string through StringSplitter.split with a comma delimiter, false, 0 and a trailing 6. Then it fills a LatLng that starts at -1.0, -1.0 only when exactly two parts come back. equals runs Preconditions.areEqual over all eleven fields. The other classes changing with this one show the same pattern. Several reach these helpers through different package paths, and ResourceStringCipher appears under at least three.

The aim is one dependency set across the codebase. For the checks, Intrinsics.checkNotNull and Intrinsics.areEqual are drop-in replacements with the same argument shapes, so the equals body stays as it is apart from the class name. For splitting I move to StringsKt.split with the char-array delimiter, ignoreCase false and limit 0. The old call takes an extra trailing int whose meaning is unclear. It probably marks which arguments were left at their defaults, and the Kotlin entry point takes none. The other classes drop their trailing 2 and 6 in the same way on contains, startsWith and split. I point ResourceStringCipher at app.security.strings.cipher.impl, the package the other updated files use, and keep the decode call and its byte array and index exactly as they are.

Edge cases: a limit of 0 means no limit on the number of parts, so an input with more than one comma still yields more than two parts and toLatLng leaves the -1.0 defaults. Splitting without trimming means spaces around the numbers still reach Double.parseDouble as before. A null location is still rejected at the checkNotNull call before any splitting. areEqual has to treat two nulls as equal and null against non-null as unequal, so that equals keeps its present result for partly filled objects.

A test should pin down that "lat,lng" parses into the right fields, that one part or three parts leave both at -1.0, and that equals is true for identical instances including null fields and false when any single field differs. After the change I still need to check that the app.security ResourceStringCipher exposes decode with this signature.